In the fuel-type configuration screen, loops over `listaCategorias` name their `Categoria` variable `grifo`, which means gas station. That misleads readers into thinking stations are being handled. The variables should be named for what they hold, and behaviour must stay exactly the same.

Two loops in this activity iterate over `listaCategorias` with a loop variable called `grifo`. The first compares each category's `getIdCategoria()` with `grifoFavorito.getCodProducto()`. On a match it sets `setSeleccionado(true)` and writes the element back with `listaCategorias.set(posicion, ...)`. The second, in `verificarSeleccionGrifoSeleccionado`, returns true as soon as any category is selected. The variable holds a `Categoria`, not a station, so the name mixes it up with `grifoFavorito`, which really is the favourite station. That mix-up makes the matching comparison hard to read.

I'm renaming only the loop variable to `categoria` in both loops. The method name `verificarSeleccionGrifoSeleccionado` and the `grifoFavorito` field stay as they are, because renaming them could affect callers elsewhere, and that still needs checking. The set-only selection logic, the index bookkeeping and the early break don't change. This is a behaviour-neutral rename, so existing tests on category preselection and on the selection check should pass without being touched.